When a new wishlist item is saved and then saved again from the same object, for example after changing how many plants are wanted, the app writes a second row to the user's wishlist instead of updating the first. Saving an existing object should update its one row, so the wishlist does not fill up with duplicates.

Today insertRow in WishlistItem calls db.insert on user.my_wishlist and hands the returned row id only to SyncQueue.enqueueInsert. The object's own wishlistId stays 0, as the comment there says. A later save() on the same object probably still looks like a new item, so it inserts again. A later deleteRecord() probably cannot find the row by id at all. The fix is to assign the insert result to wishlistId and enqueue that same value. The object then knows its row, and nothing else has to track it. I still need to check how save() decides between insert and update, and how deleteRecord() uses the id. That way, once the id is set, both go down the existing-row path. I also need to check whether db.insert can return -1 on failure, because that value would then end up in wishlistId.

The test builds a new WishlistItem and saves it. It then sets howMany to 4 and saves again. It checks that user.my_wishlist has exactly one row and that the row found by item.getId() has how_many 4. This pins down both that the id is kept and that the second save becomes an update.